When a patient saves their profile, the birthday is sent to the server as default Java date text, such as "Tue Mar 05 00:00:00 ...". It is not in the date format the server expects. The birthday should go out in the server's date format so it is stored and read back correctly.

In the profile save path of ModernProfileActivity, patient.setBirthday receives birthDate.toString(). Date.toString produces locale-independent but verbose text with a time and time zone, and the server does not expect that form. The same mistake appears in MonitorMeParamsActivity's DATE_OF_BIRTH case and in InsuranceFragment. Both carry comments admitting that the value is Date.toString output; MonitorMeParamsActivity's says it is not what CommonUtils.parseDate reads, and InsuranceFragment's says it is not dd/MM/yyyy. So I fix all three the same way and drop those comments.

I format the Date with a SimpleDateFormat built from DateTimeUtils.SERVER_DATE_PATTERN, so there is one shared definition of the server's date form instead of a pattern literal in each screen. I use Locale.US so devices in other locales don't produce localized month names or non-ASCII digits. That needs imports for DateTimeUtils, SimpleDateFormat and Locale. A test should check that a known Date is set on the patient as exactly the server-pattern string, and that the result is unchanged under a non-English default locale.